The local media data source rewrites downloaded paths using needlessly wrapped lambdas, such as `it.let { resolvePath(it, path) }` and nested `let` calls that shadow names. This makes the path mapping hard to read. It should be simplified without changing which paths are produced.

When the local data source copies the media data, it resolves each stored path against the download directory. For `mp4` and `hls` it maps each entry through `it.let { resolvePath(it, path) }`. The inner `let` adds nothing, and its implicit `it` hides the outer one. For `video_srt` it maps values with `it.value.let { path -> resolvePath(path, srtPath) }`, which binds a lambda parameter named `path` that shadows the directory `path`. That is confusing even though the code works. I want to call `resolvePath` directly on the element, or on `it.value`, with the same arguments, including the "m3u8" suffix for hls.

I leave the `?.let` forms on `play_source_url`, `first_image`, and the srt `url` fields alone, because those are real null checks. Other files get similar tidy-ups in the same spirit. A test should confirm that mp4, hls and video_srt still resolve to the same paths, and that null lists stay null.